On the face search screen, the right button can start a search before the chosen photo has actually been uploaded. If a newer photo's upload fails or is still running, the search goes out with the previous photo's server URL, so the results belong to a different face. The search should run only with the upload of the photo the user last picked. It should also still refuse to start, and show the login prompt, when nobody is logged in.

In RlsbRlssActivity, picking a photo sets type = 2 and relabels the buttons as soon as loadPic starts. The comment there already admits that type is set when the upload begins, not when it succeeds. UF is only replaced on a code 200 reply, so a failed upload leaves the old value in place. The right button then calls startSearch, which reads UF.getObj().get(0).getFullpath() and sends a stale photo. The cause is that "an upload was started" and "this photo is on the server" are tracked as one thing.

I plan to clear UF to null at the start of every loadPic, so that it means "this photo's upload succeeded". The right button's handler then also has to check UF, so a press during or after a failed upload does not search. Guarding on type alone would not help, because type already flips to 2 before the result is known. Clearing UF has a side effect on startSearch. Its onSuccess rebuilds PersonPicResultAdapter from UF, which may be null by the time the reply comes back if another photo is being uploaded. So I read rlface_path once into a final local and use it for both the request and the adapter. The comments that describe UF keeping its previous value need updating too.

The test should first press right while logged out and check two things: no activity opens, and the dialog title reads "请登录再进行操作". After logging in, it picks photos through right, left, right again. It points Constants.SERVER at an unreachable address for the two right-button picks and restores it before pressing right. After a failed upload the right label stays "开始搜索"; after the successful one it ends up "重新上传".